The result dispatcher still calls collaborator methods by their old names: building a deeplink with keyword replacements, loading a ritual's user habits, and looking up a skill by id. Those collaborator APIs are being renamed, so these callers must move to the new names. Otherwise the dispatcher falls out of step with the rest of the code. Deeplink resolution, reminder habit handling and skill completion should all behave exactly as they do now.

Three branches of the dispatcher depend on renamed APIs. The deeplink branch fills a map (with {{FEED_ID}} when a feed id is present) and passes it to feedRepository.withReplacements(map).apply(...). The reminder branch gets the ritual for a type and, when it is non-null, fetches the habits with habitRepository.getUserHabits(ritual.getId()). The skill branch calls dataManager.skills().findById(skillId) and sets completionSource only when a skill comes back. The new forms are withKeywords(map).resolve(...), findByRitual(...), and dataManager.getLogger().findByUid(...). I am only moving call sites, not changing logic, so the feed-id insertion, the ritual null check and the null check on the skill all stay as they are.

The skill lookup needs care. The new accessor is called getLogger(), which is an unclear name for something that returns skills. I still need to confirm that it returns the same store and that findByUid takes the same id that findById took. If it doesn't, a missing skill would silently leave completionSource unset. The same kind of rename touches other callers too, for example isReady in FullScreenAlarmActivity now reads ttsAvailability.currentValue(). Tests should check three things: a deeplink containing {{FEED_ID}} resolves with the feed id, habits load for an existing ritual, and the skill path covers both a found skill (completionSource gets the result) and a missing skill (completionSource stays unset while the list is still returned).